When an incoming-call intent reaches MainActivity, it is pushed to Dart once and then lost. If Dart is not listening yet, for example on a cold start, the call never shows up. Dart should be able to ask the activity for pending incoming calls through a `takePendingIncomingCall` method on the channel.

Today `onNewIntent` ignores intents that lack the `native_incoming_call` extra. For a flagged intent, it sends an `incomingCallIntent` MethodCall carrying the `call_id` map to Dart, and keeps nothing. Any Dart code that starts late has nothing to ask for. I want the activity to also remember each flagged call's arguments. It should answer `takePendingIncomingCall` with the list of these maps, so the result reads as a list of `call_id` maps. Unflagged intents, like the `c2` one in the test, must stay out of that list. The call's name says "take", so the list should probably be cleared once returned; I still need to check how Dart uses it.

The test's fake messenger names are ambiguous about direction. In the test, `send` is really Dart calling native, and `setMessageHandler` really registers a Dart-side receiver. I am renaming them to `sendFromDart` and `setDartHandler`, and the `Fakes` helper follows the same rename. The `incomingCallIntentIsSentToDart` test should check two things: the push still happens only for flagged intents, and a later `takePendingIncomingCall` returns exactly the `c1` arguments.